In a broadcast list, sharing a location or a contact card does not reliably reach every member. The message is saved once per recipient in the local history, but the recipients themselves do not all receive it: a location may arrive at only one member, and a contact card may reach no one. Each member of the list should receive their own copy of both kinds of message, with its details (coordinates, contact name) intact, just as they already do for other broadcast media.

In Broadcast_chat the location path builds one Message, adds thumb_image, lat and lon, and then loops over recipientJids. In that loop it inserts a database row, calls setTo on the shared packet and passes that same object to connection.sendPacket. The connection probably writes packets later on its own thread, so by the time the earlier sends go out, the packet has already been readdressed to the last jid. Members can then miss the message or receive duplicates. The later send path, which I believe is the contact card one ending in the self_desc_time properties, is worse: its loop stores a copy for every recipient but never sends anything.

I will give each recipient its own packet by passing new Message(message) after setTo, in both loops. The alternative the code suggests, building a fresh Message inside each loop, would repeat all the property setup per recipient. Copying keeps the existing build-once shape, and its comment only needs rewording. While touching the location path I will encode the thumbnail with Base64.encodeToString instead of base64Encoder. The image must still be non-null because its length is read there.

The test should go through the real entry points. For the location, it selects menu_location, checks that location_share is started, and feeds back lat 52.5, lon 13.4 and a small map_thumb. For the contact, it calls onActivityResult with request 66, a vcard and the name Dan. Then each of two peers must receive a location with media_type 4 and lat 52.5, followed by a contact with media_type 5 and media_name Dan.